The driver-address screen's startup effect no longer matches the activity. It still reaches the view model and line id through old accessors, and it is not a suspend (CoroutineScope) -> Unit type like the publish-itinerary coroutines. Opening the screen should again load the driver's line address for the intent's line id and show it.

Right now DriverAddressInitEffect has a plain suspend invoke. It gets the view model through DriverAddressActivity.orderViewModelOf(activity), calls loadDriverAddresses with activity.lineIdText.value, and on success starts DriverAddressLoadTask(...).invoke() on Dispatchers.Main inside the caller's scope. The activity now keeps its state in members I am opening up as internal: orderViewModelProvider and mLineId, the lazy intent extra that falls back to "". So the effect probably no longer lines up with the activity, and the old static accessor and lineIdText need a look to confirm they are gone. The request I want is driverLineAddress, and the task's entry point is now load rather than invoke.

I will read the activity's members directly instead of adding a new static wrapper. That matches how PublishScheduleCoroutine now uses activity.viewModel. I will also make the class implement suspend (CoroutineScope) -> Unit so callers treat it like the other effects. The launch on Dispatchers.Main stays as it is, because the task touches the activity. mLineId can be "", and it is passed through as a string here. A test should check that driverLineAddress gets mLineId and that load runs only on a successful result.